The shop's message list goes wrong when pushes arrive while it is open. Order and call-service pushes for other shops show up in this shop's list. A call pushed live is kept in a different value format from the stored ones, so it probably reads wrong, and a comma in the caller's message would break it. After a live insert, tapping a row can act on the wrong message. Marking a live, unsaved message as read can fail. Live messages should behave exactly like stored ones, and only this shop's pushes should appear.

Both `OrderReceiver` and `CallServiceReceiver` parse the "data" extra and return only when the parsed object is null, so every shop's pushes reach `addMessage`. I will also return when `getShopId()` is not this activity's `shopId`. The call receiver builds its value as "id,msg". Stored call messages look like "2|要一壶茶", so the row display probably splits on "|", and a comma inside the message makes a comma separator ambiguous. I will switch the live value to "id|msg" and update both receivers' Javadoc, including the new rule about other shops. The order value stays "id,1".

After `addMessage`, the list is refreshed with `notifyItemInserted(0)`. That leaves the rows already bound holding the positions they were bound with, so the row click handlers probably point one message off. I will use `notifyDataSetChanged()` so every row is rebound. Fixing the adapter to look up positions at click time would be more work in another file, and the list is only a page or so long.

Messages added live are not stored, so their id is null. The read-marking path still calls `shopMessageDao.update`, which probably fails for an entity with no key. I will guard the update with a null check and keep the in-memory change and `hasChange` as they are.

Tests should cover these cases:
- A push for another shop leaves the list unchanged.
- A live call shows its text correctly.
- Tapping a row after a live insert marks that row as read.
- Reading a live message does not crash, and no database row is added for it.